The habit record screen breaks in two ways. If a habit's highColor is set but is not a colour string Android can parse, the status bar or title colouring throws and takes the rest of the screen setup with it, so title binding and later steps can be skipped. Also, if a habit change, sign-status change or message-status event arrives before any month of records has loaded, the screen hits a null pointer. A bad colour should only mean the default colour stays, and these events should be handled at any time without crashing.

Two places in HabitRecordActivity pass habitDetail.content.highColor straight to Color.parseColor: one sets the status bar colour through StatusBarUtil.setColor, and one sets the background of mTitleBg in a try block that also sets mTitle. The TextUtils.isEmpty check covers null and empty values, but not a value that is present and malformed, and Color.parseColor throws IllegalArgumentException on that. In the title-binding block the throw jumps past every later statement in that try. At the status bar call it propagates out of the surrounding code, probably skipping the binding of the passed-in copy that follows. The same pattern is in MoodRecordActivity and is being fixed there too.

I plan to wrap only the parseColor-and-apply call in a try that catches IllegalArgumentException and does nothing. Widening the existing try or catching Exception would also hide unrelated failures. A narrow catch limits the effect to "the colour stays what it was". In the mTitleBg case this means an unparsable value leaves the current background, and only a null or empty value goes to the else branch and colorPrimary.

The second problem is signedTimes. The existing comment in onHabitChange already says signedTimes is still null if no month has loaded, yet onHabitChange, onSignStatusChange and onMessageStatusChange all call signedTimes.clear() with no check. These are EventBus subscribers on the main thread, so an event can easily come in before the first month load. loadHabitDetail is called first, so the reload has already gone out when the NPE happens. I could create signedTimes up front instead. But null probably tells the month-loading code something, and the comment links clearing to the next selection loading with the unsigned flag true. A plain null check keeps that: with nothing loaded there is nothing to clear, and once a month has loaded the clear works as before.

Tests should cover the following. A habit with a non-empty but invalid highColor still sets the title and finishes setup, and the status bar and title background keep their previous colours. A valid colour still applies. Each of the three events, sent before any month loads, triggers loadHabitDetail and does not throw. After a month loads, the same events still empty signedTimes.